Two bugs in the quest dialog screen. A fixed bottom Back option with no action defined has no usable action, so the button probably does nothing useful. Also, dragging the button-list scrollbar stops working after the first movement. A missing action should close the dialog, and dragging should stay smooth until release.

When the last BACK option is rendered as the fixed bottom button, backAction is copied straight from fixedBackOption.action. The label already falls back to "Back" when text is null, but the action has no fallback. A null action probably leaves the button doing nothing, or fails later wherever the action string is used. Defaulting it to "CLOSE" matches what a back button on a dialog page should do, and it mirrors the existing fallback for the label. Whether "CLOSE" is handled downstream still needs a look.

In the scrollbar drag path, a changed offset updates buttonScrollOffset and then calls setupScreen(). A rebuild like that probably resets isDraggingScrollbar, which kills the drag after the first step. I'll save the flag before the rebuild and restore it afterwards, rather than moving the rebuild out of the drag path. A test should check that a Back option without an action closes the screen, and that isDraggingScrollbar is still true after several drag moves that change the offset.